Sorting local files newest first misbehaves when some entries have no dateTaken. Those entries count as equal to everything, so they end up scattered through the list and the sort may even fail. Files without a date should consistently appear after all dated files.

When both dateTaken strings are present, DateTakenComparator compares them in reverse so the newest comes first. If either side is null, it returns 0. That breaks the comparator contract because it is not transitive. A null entry "equals" both an older and a newer dated entry, while those two are not equal to each other. The result is an unpredictable position for undated files, and Java's sort can throw a general-contract violation on larger lists.

I want a total order: dated entries stay in descending string order, and nulls sort last. I can compute this from two null flags, which gives a positive result when only a is null, a negative one when only b is null, and 0 when both are null. Comparator.nullsLast would also work, but a small arithmetic expression keeps the existing structure and comment style, so I'll use that. The class doc needs to say that nulls sort last. The unused MeFragParser constructor parameter stays untouched. A test should sort a mix of dated and null entries and check that the dated ones are descending and all nulls are at the end. It should also check that comparing null with a dated entry gives opposite signs when the arguments are swapped.